In MotionSensor, the logic that puts the accelerometer scale back after high-speed accelerometer mode is written out twice: once when streaming is stopped manually and once when a high-speed transmission completes. The two copies can drift apart. The scale should be restored the same way in both cases, with the rule kept in one place.

Right now stopHighSpeedAccelerometer clears isHighSpeedOn, sends "$HSAC,0,0,0,0$", and then runs an inline if/else on this.model. A model above 20.9f gets accScale 16, one above 20.0f gets 8, and older models re-request the configuration. A comment explains that this matches what the constructor does. The code path that finishes a high-speed transmission does the same thing: it resets hsaStartMillis and hsaReadingLength, dispatches HIGH_SPEED_TRANSMISSION_COMPLETE, and then repeats the same three branches with requestKoreConfiguration. This duplication is the problem. If the thresholds are tuned in one copy and not the other, the scale after a manual stop will differ from the scale after completion.

I'll pull the branches into a private restoreAccelerometerScale method and move the comment into its javadoc. Both places will call it. I'm not trying to share code with the constructor itself; I still need to check whether it uses the same thresholds. A test should confirm that both the stop path and the completion path give 16 for a model above 20.9, 8 for one above 20.0, and a configuration request for older models. It should also check the exact boundaries, 20.9 and 20.0, which fall through to the lower branch.